Shaking the phone on the main web page does nothing. The page has a shake-for-a-prize feature, and the activity already carries shake state and a vibrator, but no shake ever reaches the page. I want a real shake to start the page's shake once, and further shakes to be ignored until the page ends that round. Nothing should keep listening to motion while the screen is in the background. Separately, when the news detail page asks to set the outer server address and auth token, later requests should use them, as they already do on the main page.

The main web activity already has a `vibrator`, the `shaking` and `canShake` flags, and a `MyHandler` that reacts to message codes. Handler message 12 starts the shake and 13 ends it some time later. Nothing in the activity listens to the accelerometer, so these paths are never driven by a physical shake. That is why the feature is dead. The fix is to get the sensor service in the same setup block that gets the vibrator, just before `handler` is built, and to attach a listener to the default accelerometer.

For detection I keep it simple. On each sensor event I check every axis value, and if any absolute value is above 17 while `shaking` is false, I set `shaking`, post message 12 at once, and post message 13 one second later. At rest gravity gives about 9.8 on one axis, so a threshold of 17 needs real movement and is not reached by just holding the phone. Because `shaking` is set inside the loop, one event with several strong axes still fires only once. I do not clear `shaking` in the listener. The round should stay locked until the page ends it, which is probably what the existing `endPrizeJs` bridge call does. I still need to confirm that message 13 does not clear it too early.

For the lifecycle, I register in `onResume` and unregister in `onPause` rather than using onCreate and onDestroy. That way a backgrounded activity neither drains the sensor nor fires shakes into a page the user cannot see. `handler` is created in onCreate, so it already exists before the first event can arrive. On a device with no accelerometer, `getDefaultSensor` returns null. I expect `registerListener` then just fails and does not throw, but I want to check that. Unregistering a listener that never took hold should also be harmless.

The second part is the outer URL and token. Case 29 in `MyHandler` sets `HttpUrl.outerUrl` and the saved other-URL from the bundle, or falls back to `HttpUrl.baseUrl`. If a token is present, it also adds it as an OkGo common header and saves it. The news detail activity needs exactly this for its own setHttpUrl bridge call. Copying the block there would let the two drift apart. The logic uses only statics and the bundle, so I am moving it into a package-level static `setHttpUrl(Bundle)` on this activity. Case 29 will call it, and the news detail handler can call it from its own message case. Behaviour on the main page stays the same.

Other code changes with this. The news detail activity's handler needs a case that forwards its set-URL message to the shared method, and its JavaScript bridge should probably send that message.

For tests, a Robolectric test should add a shadow accelerometer, start the activity, and send an event with one axis well above the threshold. It should then check that the page receives startShake. A second shake after idling must not call it again, while a shake after the page calls endPrizeJs must. Pausing the activity must leave the sensor manager with no listeners. For the URL, calling setHttpUrl from the news page with a URL and token should update the saved other-URL, and the following news requests should carry the token header.